The application-ration members adapter on the rice card eKYC screen does not plug into AndroidX RecyclerView the way our other list adapters do. It extends a project-local base whose bind and create methods take a FormBindingBase and a create method with no view-type argument. So it does not match the standard RecyclerView.Adapter contract that the household and member adapters now follow. The masked UID field also uses an unclear transformation class. The adapter should be a plain RecyclerView adapter with the standard method signatures, and it should still show and mask members exactly as it does today.

Today ApplicationRationMembersAdapter extends RecyclerViewAdapter. It overrides onBindViewHolder(FormBindingBase, int) and onCreateViewHolder(ViewGroup). Binding casts the holder straight to FormViewHolder, and creation inflates application_details_item through DateValidator.inflate and wraps the view in a FormViewHolder. The household and member adapters being brought in alongside this one all extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so this adapter is the odd one out. Its signatures would not override anything on the standard adapter.

I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and import androidx.recyclerview.widget.RecyclerView. The bind parameter becomes a RecyclerView.ViewHolder, and onCreateViewHolder gains the int viewType parameter. I could parameterise the adapter on FormViewHolder and drop the cast. Keeping the generic ViewHolder type matches the sibling adapters and changes less, because the existing cast to FormViewHolder still holds. That only works if FormViewHolder is itself a RecyclerView.ViewHolder, so I still need to check that it extends it and no longer FormBindingBase. viewType can be ignored because there is only one layout. The body of the bind logic stays as it is: the card tag, the age in statusText, and the gender handling.

The UID field currently uses new TransformationMethod(0). That name clashes with the Android interface, and it is unclear what it does. I'll use TextTransformation(0) instead, but I have to confirm that class exists with an int constructor and keeps the same masking. I also need to check the callers in EKycForApplicationRation and whatever still depends on RecyclerViewAdapter. A test should confirm the list renders one card per member, with the UID still masked and the relation and member spinners still present.